Several files in the placeorder and other feature packages import packages that do not resolve, such as amount.AmountCalculator, config.AppProfileConfig and a resources.R.id alias for ViewIds. They also use BaseFragment without importing it. The module should compile against the real package names and the module's own generated resource class.

Right now this file pulls AmountCalculator from amount, AppProfileConfig from config, and aliases resources.R.id as ViewIds. Across the module, the same alias points at a different unclear package in many files: y2.ViewRes, resources.ViewResources, app.R, ui and others. The calculator lives in money and the profile config in appprofile. These files reference BaseFragment but never import com.velmebex.core.fragment.BaseFragment. So I correct the three imports and add the BaseFragment import. ViewIds becomes an alias of com.velmebex.express.my.R.id, the module's generated id class. Keeping the alias, rather than rewriting every call site to R.id, keeps the call-site edits to a minimum.

The one catch is files that alias the whole R class instead of R.id. AddressFillFragment does this, and its call sites must change from ViewIds.Id.x to ViewIds.id.x. That file also now imports BaseFragment explicitly. Other callers of the old packages still need a look. A successful compile of the module is the real check that every reference resolves.